The form code that shows text screens like the about box is harder to read than it should be. The justification field is reset with a bare 0, one comment describes that reset as "0", and a needless cast sits on the app reference. A second local is a copy of the scroll button row's top edge, so the arrow drawing and touch tests use two names for one value. I want this tidied so the code says what it means, while the layout, the scrolling and the about text behave exactly as they do today.

The form sets up its text in one place. When the file name is "about.txt" it builds the about text from the MIDlet's name and version properties, then calls setText, which resets the scroll. It then writes m_justify = 0. When it draws, it switches the font to FGFont.JUSTIFY_CENTER for the title and then back to FGFont.JUSTIFY_LEFT. A comment above that says the font "restores 0 afterwards". So one idea, left justification, shows up as a constant in one spot and as a bare 0 in two others. I want the named constant everywhere, so a reader does not have to know which number means left.

The bare 0 only stays equal in behaviour if FGFont.JUSTIFY_LEFT really is 0. The comment and the draw code together suggest it is, since "restores 0" is done by calling setJustify with JUSTIFY_LEFT. I still need to open FGFont and confirm the value before I replace the literal. If it is anything else, m_justify would change meaning. I update the comment to say "left" for the same reason, and it matches the matching comment in the shared menu code, which gets the same wording.

The line that reads `MIDlet midlet = (MIDlet) FGApp.g_app;` casts something that is probably already declared as a MIDlet or a subclass of it. Dropping the cast only compiles if that is true, so I check the declared type of FGApp.g_app. If it is wider, the cast has to stay. The null behaviour of getAppProperty, which the comment mentions, does not depend on the cast at all. The about text should come out the same, "null" included for a missing attribute.

In the draw method, scrollButtonTop is worked out as the screen height minus the button height. Then `int scrollx = scrollButtonTop;` copies it. The name is misleading, since it holds a y position and not an x. Every later use of scrollx, in both arrows' drawSelf calls and their touchY range checks, can read scrollButtonTop directly. I chose that over renaming the copy because a second name for the same number adds nothing. Before I fold them together I need to confirm that scrollx is never reassigned inside the bScrollBar block, for example where bScrollUp and bScrollDown are decided. If it were, the two would not be the same value.

I am not touching the touch logic itself. The up arrow's x test uses >= on the left edge, the down arrow's uses >, and the comment explains how that affects a tap on the shared column. The bWait handshake, cleared when touchX reads -100, stays as it is. Those choices are outside this cleanup, and keeping every comparison exactly as written is what keeps behaviour unchanged.

A test should pin down that nothing observable moves. The about text must contain the same name and version lines. After setup, m_justify must equal FGFont.JUSTIFY_LEFT and be the same number as before. Both arrows must draw at the same y. For taps at the top and bottom of each arrow's range and just outside it, AVK_UP or AVK_DOWN must fire exactly as before, including the left-edge column case. If the code builds and these checks hold, the tidy-up is purely cosmetic, which is the goal.